In the paragraph layout code, parameter names are inconsistent and misleading. The image layout helper calls its width argument `emptyRun`, although callers pass the right-edge value computed during paragraph building. The paragraph builders call the device/density object `hld`, while the rest of the class calls the same `Density` parameter `mDeviceInfo`. A maintainer reading these methods cannot easily tell what the arguments mean or match them to the helpers they feed. The request is to make these names consistent and descriptive, with no change in layout behaviour.

Inside `buildParagraphLayout`, a local `rightEdge` starts at -1 and goes to `appendRuns`. `layoutImage` receives that kind of value under the name `emptyRun`. When it is zero or below, the method derives the width limit from the screen width minus the indentation and left indent, or does the fixed-layout equivalent. Otherwise the value becomes `widthLimit` directly. The name `emptyRun` suggests a run object or a count of empty runs, when it is really a right-edge width. I'm renaming it `rightEdge` so it matches the variable at the source. Only the name changes. The `<= 0` check and the fallback stay exactly as they are. I should still check how `appendRuns` passes the value down, in case it adjusts it along the way, before I consider the name accurate.

The public `buildParagraph` and private `buildParagraphLayout` call their `Density` argument `hld`. `layoutImage`, the helpers like `getDocumentHolder(mDeviceInfo)`, and probably the other builders use `mDeviceInfo`. I'm renaming `hld` to `mDeviceInfo` throughout both methods. That covers the call to `getDocumentHolder`, the argument to `appendRuns`, the call to `applyFieldSpans`, and the `TextPage` constructor. The `m` prefix normally marks a field, so it reads oddly on a parameter. The more obvious choice would be a fresh, plain name, but I'm deliberately keeping it because the rest of the class already uses it, and consistency is the point of this change.

Since these are parameter renames, callers are unaffected. Java call sites don't depend on parameter names, and `buildParagraph` keeps its signature types. The risk is shadowing. If the class has a static field named `mDeviceInfo`, the new parameter would hide it inside these two methods. That is harmless only if every use there is supposed to be the parameter. I need to check for such a field, and make sure no leftover `hld` reference survives, because the compiler would reject it.

The behaviour doesn't change, so tests shouldn't need new logic. A useful check is that paragraphs with images still lay out at the same widths in both cases: when the right edge is not positive (screen-width fallback) and when it is positive (used directly as the limit). Paragraph-level output should also still be identical, including field spans, indents, shading colour and source offsets.